The text-limit watchers in the imp package are named TextWatcher1 and TextWatcher2. The names say nothing about what each one does, so every form has to open the class to learn it. They should get descriptive names that show which one only limits input and which one also updates a counter.

JobDescriptionFragment attaches a TextWatcher2 to etContent, passing it tvNum and a limit of 3000. Other screens pass their own counters and limits: ContactUsFragment and CompanyIntroduction use 500, the HR ModifyNameFragment 12, InterviewInvitationFragment 50, VideoInformation 200, and SchoolPostEnrollment and PostPositionFragment 5. PostPositionFragment also uses TextWatcher1 on etNumberPeople with only a limit of 2 and no counter view. The numbered names hide that difference. I am renaming TextWatcher2 to LimitInputCountWatcher and TextWatcher1 to LimitInputWatcher rather than adding comments at each call site, because a name travels with every use.

This is a pure rename. Constructor arguments and behaviour stay the same, so each fragment only needs its import and constructor call updated. Any remaining reference to the old names will break the build, so I still need to search the whole project, layouts and other modules included. No new test is needed beyond a clean compile. The existing behaviour to keep is that the counter view still tracks the length of the typed content against the limit.